AdjustDataHelper has several local names that are misspelled or say nothing about what they hold. There is "fielNumber" for the file number and "calPeronInfo"/"calPeronInfoList" for calculation-person data. There is also a bare "cacheKey1" beside "cacheKey" when clearing search caches, and lambda parameters named "v1"/"v2" that read a record's file id and memo. These make the adjustment-data code harder to read and search. I want these locals renamed to correct, descriptive names, with no change at all in behaviour, cache keys, field names, or saved data.

This is a readability cleanup in AdjustDataHelper, and the rule I hold myself to is that behaviour stays exactly the same. The method that clears cached search state builds two keys. "cacheKey" is for "curSearchText_%d_%s", and "cacheKey1" is for "viewadjustdatacount_%d_%s". It then removes both from appCache. The name "cacheKey1" hides the fact that the second key is for the view's adjustment-data count, so I'll call it countCacheKey. The format strings and the order of the two appCache.remove calls stay as they are.

Next is the method that turns adjustment records into a map from file id to memo. Its toMap lambdas use "v1" and "v2" as parameter names. That makes it look as if two different values are involved, when both lambdas take the same element, an adjustment record. I'll name both parameters adjustRecord. The getLong("sinsurfile.id") and getString("memo") calls are unchanged, and so is the comment above them. That comment says toMap throws IllegalStateException when a file id repeats, and it still holds.

In the loop that fills grid rows from personMap, the local "fielNumber" is a typo. It reads the "filenumber" key and writes it to the entry's "filenumber" field. I'll rename it fileNumber. The map key and the field name are string literals that other code depends on, so I leave them as they are. Only the Java local changes.

The largest block is in the method that saves edited adjustment values. The adjDataRecordDyMap construction has another "v1" lambda, which I'll call adjDataRecordDy to match the list it streams over. The person list is "calPeronInfoList", its loop variable is "calPeronInfo", and both are missing an "s". I'll rename them calPersonInfoList and calPersonInfo. I have to rename every use within that method, or it won't compile. That covers the assignment from queryCalPersonInfo, the enhanced-for header, the getLong("sinsurfilev.boid") read, the getDynamicObjectCollection("entryentity") call, the set("entryentity", ...) at the end of the loop, and the toArray passed to the hcsi_calperson helper's update. Other files don't refer to these locals, since they are method-scoped. The queryCalPersonInfo and getValidCalPersonFilter calls take the same arguments as before.

I considered doing more, such as pulling the cache-key formats into constants or replacing toMap with a merge-tolerant variant. The comments describe the duplicate-key exception as expected behaviour, and changing that would alter semantics. Constants would widen the scope past a rename. I'll stick to local identifiers so that reviewing it is trivial. Edge cases work the same as before. A file with no adjustment items still skips its person. Records for every valid file are still saved. A missing record in adjDataRecordDyMap would still fail the same way.

No new tests are strictly needed, because compilation catches any missed rename. If tests already cover this helper, they should still pass unchanged. Those would check that clearing the cache removes both keys, that the memo map throws on duplicate file ids, and that grid rows get the correct filenumber and the saved persons get their updated entryentity. A quick search of the file afterwards for "Peron", "fiel" and "cacheKey1" is how I'll check that nothing is left over.